The mod's per-player variables (armor particle and token count display settings, token count, and the dash and flight state with its duration and cooldown) do not survive a save and reload. They are also not carried over when a player returns from the End or respawns after death. They should be written with the player and restored on load. On return from the End, everything should carry over. On death, the settings and token count should carry over, but the dash and flight state should start fresh. A sync message arriving from the client should never change the player's values. The sounds that mark the end of the phoenix flight cooldown should play reliably.

Right now the capability provider for player variables only implements ICapabilityProvider. Nothing ever writes the values into the player's NBT, so a reload gives a fresh PlayerVariables. Nothing listens for PlayerEvent.Clone either, so returning from the End or respawning hands the new player entity a default instance. Toggles like ShowArmorParticles reset, and the TokenCount is lost, which players will notice as lost progress.

I'll make the provider an ICapabilitySerializable<Tag> and give PlayerVariables writeNBT/readNBT that store each field in a CompoundTag. That is preferable to stashing the values in the entity's persistent data, because the capability already owns the state and Forge will save and load it alongside the player. For cloning, I'll subscribe to PlayerEvent.Clone and revive the original first so its capability can be read. ShowArmorParticles, ShowTokenCount and TokenCount are always copied. In_dash, in_flight, flight_duration and flight_cooldown are copied only when isWasDeath() is false. A dead player shouldn't resume mid-flight or inherit a cooldown, while someone coming back through the End portal is the same player continuing.

In the chestplate tick procedure, flight_cooldown is a double, and the checks for 139 and 1 compare it with exact equality. A cooldown that doesn't land exactly on those integers would skip the effects, so I'll compare Math.round of the value instead. The existing flight test already ticks the cooldown down to 0. I'll extend it to assert that the sounds recorded are exactly "entity.ender_eye.death" followed by "block.end_portal_frame.fill", which probably come from those two branches. The exact order and count still need checking against what the procedure emits.

The sync message handler also needs a look. A PlayerVariablesSyncMessage sent via sendToServer must not overwrite the server's copy, and by bouncing back it must not overwrite the client's copy either. In the sync test I'll send a message carrying TokenCount 9 toward the server after zeroing the server values. Then I'll assert that the server and client token counts are still both 0.

The new test sets non-default values on the player's variables and builds three ServerPlayers named "Tester". One loads from the player's saved tag via m_20258_ and m_20240_. The other two are restored from the loaded player, one as a non-death return and one as a respawn after death. All three must keep ShowArmorParticles false, ShowTokenCount true and TokenCount 3. The loaded and returned copies keep in_flight, and the returned copy keeps flight_cooldown 7. The respawned copy has in_flight false and cooldown 0. This pins the death and non-death split and the NBT round trip in one place.